The codebase keeps its own two-argument function interface alongside Kotlin's standard function types. Two parallel abstractions force wrapping at every call site and make lambdas awkward to pass around. The project should use the standard two-argument function type everywhere, so plain Kotlin lambdas work directly.

Right now DelimitedRangeSearch implements app.functions.BinaryFunction and overrides invoke(p1: Any?, p2: Any?): Any?. Depending on kind, it either hands items, a Composer and an Int to a feedback renderer (kinds 0 to 7) or searches a CharSequence for the first matching string. The catalog sub-list fragments build their loaders through BinaryFunction { ... } wrappers and type their overrides as BinaryFunction<String, Difficulty, Unit> and similar. I want this class to implement Kotlin's Function2<Any?, Any?, Any?> directly. Because Function2 declares invoke(p1, p2), the existing override body and dispatch can stay as they are.

The other files have to move together. Their requestXAndFilter properties become Function2<..., Unit> backed by plain lambdas, and the companion helpers return bare lambdas. SecondaryCatalogListFragment's abstract declarations probably need the same retyping, and BinaryFunction itself may be deletable once nothing references it. A test should check that each kind still reaches the same renderer, and that the search path still returns the first match, when the class is called as a Function2.